Notification junk entries are supposed to show the icon they were stored with. At present the adapter and the conversation screen read stored icon bytes through a field name that no longer matches the stored notification model. They should read the large icon the notification carries, so the detail list and the conversation header show the right image and only fall back to the installed app's icon when none was stored.

In the adapter's install-holder branch, mAppsNotifications.iconBytes is null-checked. When it is present, it is decoded with BitmapFactory.decodeByteArray and set on installHolder.icon. Otherwise the code asks PackageManager for the package's icon, and any exception, such as an uninstalled package, falls back to the default icon. The stored icon data is now exposed as largeIcon, and JunkDetailConversationActivity also reads junkItems[0].largeIcon. So the fix is a direct switch to that field in the null check, the decode call and the length argument. I keep the same precedence of stored bytes first, then package lookup, then default, rather than rewriting the branch.

One edge case is a largeIcon array that is present but undecodable. decodeByteArray probably returns null then, leaving the view blank instead of falling back. That behaviour is the same as before. The model class and whatever code fills largeIcon still need a look to confirm it holds encoded image bytes. A test should pin three cases: a stored largeIcon is shown, a null largeIcon uses the installed app's icon, and a missing package shows the default icon.